The skin-exchange failure dialog still imports the old `lib.common.*` storage, toast and networking classes. It also uses a `GetRewardBean` from the dialog module's own skin package. Related dialogs are moving to the shared `app.network` stack, `com.app.base.util.ToastUtils`, `MmkvManager`, and the mall module's `GetRewardBean`. This dialog should use those too. Its behaviour must stay exactly the same. The daily-limit toast, the reward-video flow, the uncached reward request and the one-time rules popup on the welfare page should all work as they do now, and the module should build once the legacy packages are gone.

Right now `MallSkinExchangeFailure` does three things through the legacy classes. It reads and clears `IS_POPUPRULES_KEY` through `StorageManager.getInstance().getStore()`, so the rules popup opens only the first time the user is sent to the welfare page. It builds the `GET_REWARD` call as a `BaseRequest` with `CacheMode.NO_CACHE`, then casts it to `CallbackRequest` to run a `SimpleCallback<GetRewardBean>`. It also shows the limit-reached toast through `ToastUtil`. The sibling dialogs (`MallSkinExchangeFailure2`, the doubled-skin dialog, the no-energy dialog and the guess-word activity) are each being moved to some of `app.network`, `com.app.base.util.ToastUtils` and the mall `GetRewardBean`. This file is one of the last that still depends on the old packages.

I'll make this a straight like-for-like swap and not restructure anything. `HttpClient.newRequest` now returns an `ApiRequest`, and I keep the explicit cast, now to `BodyRequest`. That matches how `MallSkinExchangeFailure2` is written, so the two near-identical dialogs stay easy to compare. I'm not folding this into a shared helper. Storage moves to `MmkvManager.getInstance().getMmkv()`, and I expect it to keep the same `getBoolean(key, default)` and `putBoolean(key, value)` signatures. I still need to check two things there. One is that the MMKV-backed store reads the same backing data, or existing users will see the rules popup again. The other is that a missing key still defaults to `true`.

There are a few edge cases. `NO_CACHE` has to stay on the new `ApiRequest`, because the daily limit must reflect what the server says on every click. The `isIsSeeVideo()` accessor, `getReward()` and `getId()` need to exist with the same meaning on the mall `GetRewardBean`, and I should confirm its JSON field names match the old bean. The `onError` override, which takes an `ApiException` from `com.obvadex.network.exception`, probably still compiles against `ApiCallback`, but I should check that its signature matches. The Chinese toast text stays unchanged.

Beyond this file, the dialog module needs to depend on the mall module for the bean. Once nothing references the old `com.obvadex.dialog.skin.bean.GetRewardBean`, it can be removed. A test should check four things: the rules popup fires once and then the flag reads `false`; the request is sent with `CacheMode.NO_CACHE`; a response with `isSeeVideo` false shows the toast and loads no video; and a true response passes the reward and id to `AdStartActivity.onRequestVideo` with type 28.